In the home group list, a programme with no follow count shows "--人人" because the unit character is doubled. Also, when an item has no head picture, its avatar sometimes shows another row's image after scrolling. Both should display correctly: "--人" and the default head.

The follow-count placeholder is set to "--人" whenever getFollowNum() returns null, empty, or the string "null". Then changeTextView is called with "人" as the suffix, so the unit shows up twice. The fix is to make the placeholder just "--" and let changeTextView add the suffix, the same way it does for real numbers. Stripping the suffix from the call instead would break the normal case.

The avatar problem comes from view recycling. In the head-picture branch, the image is loaded asynchronously with a callback keyed on getUserId(). The loader probably compares the ImageView's tag before it sets the bitmap. In the else branch, only the default other_head resource is set, so the recycled view keeps the previous row's tag. A late load can then overwrite the default. I'll clear the tag to "" before setting the default, and I still need to check that the loader does a tag check. A test should cover a null or "null" follow count giving "--人", and a no-picture row that stays on the default head after fast scrolling.